The method in NetworkUtil that returns the type of the active network is named as if it only concerned mobile networks. Yet it returns whatever type is active, or -1 when there is none, and isWifiNetwork depends on it too. The name should say what the method actually returns, so callers aren't misled.

Today getMobileNetwork asks the ConnectivityManager for the active network and returns its type, or -1 when nothing is active. Both isMobileNetwork and isWifiNetwork compare that value against a ConnectivityManager constant. The name suggests a mobile-only check, so a call like getMobileNetwork() == TYPE_WIFI reads as a contradiction. The javadoc already says the truth: "type of the active network". I'll rename the method to getActiveNetworkType to match the javadoc and leave the body alone. The -1 return, and the comment saying isMobileNetwork is false with no active network, both stay valid.

Renaming is enough; adding a second method next to the old one would just leave the misleading name in use. The method is public static, so callers elsewhere in the project probably use it, and I need to search for them and update each one. A test should check that the two predicates give the same answers as before: mobile, wifi, and false for both when there is no active network.